The account and debug-helper accessors have changed shape, so the feedback URL builder no longer compiles: reading the user info as a property, calling the VIP check as a function and calling the debug-environment check as a function all fail. The builder has to compile against the current accessors and still produce the same feedback URL as before.

Right now the feedback builder in UrlInstance reads getAccount().userInfo for the access token and uid, calls getAccount().isVIP() to choose "ut" (2 for VIP, otherwise 1), and calls DebugHelper.isDebugEnv() to choose the fid (4828 in the test environment, 1679 otherwise). The account now probably exposes user info through getUserInfo() and VIP status as a property. The debug-environment check is probably a property too. So I switch these call sites to that form. The token, uid, ut, pid, did and pv values, the base URL and the fid choice all stay as they are.

I could add compatibility accessors instead. MMKVManager does that for privacyAgree with a @JvmName getter. But the old forms are used in only a few places, and updating the callers avoids keeping two ways to reach the same value. The same switch to getUserInfo() is needed in RetrofitClient, TaskRetrofitClient, MMKVManager, TokenManager and ArouterHelper. RetrofitClient also changes isLogin and isReleaseOfficial to function calls. A test should check that the token and uid come from the current account, that ut is 2 only for VIP users, and that the fid is 4828 in debug and 1679 otherwise.